The purchasing test class repeats the same three-step menu walk in many tests: click a group tile on the main screen, open the group screen, then click an item tile. The repetition hides what each test is really about, makes a change to the navigation tedious and error-prone, and the class also carries dead leftovers (an unused import, an unused local in the search helper, and a key-press helper nobody calls). I want the navigation stated once and each test reduced to the group and item it needs, with the dead code gone and no change in what the tests check.

Right now every test that starts from the main menu does the same three things by hand. It calls Fixture.clickTile on the MainActivity with a group name such as 采购类, 仓库类 or 销售类. It then opens MainLB_FKActivity through the local open helper. Finally it calls Fixture.clickTile on that screen with the item name, such as 验收单, 采购退货, 拣货核数, 分拣核数 or 即送即退. The same triple appears in u2_freeGoodsReceipt, the return test, both sorting and picking tests, the instant-return test, the mixed test, and inside the openReceipt helper. One test does it twice, reassigning lb for its second menu trip.

The only thing that varies across these sites is the two strings. Each caller keeps using the returned MainLB_FKActivity afterwards, usually to open KHXZActivity, Ysd_YSActivity or JSTHActivity. So the natural shape is a private static helper that takes the MainActivity, the group and the item, does the three steps in the same order, and returns the group screen. Returning lb, not the next activity, matters. The next screen differs per test (KHXZActivity, Ysd_YSActivity, JSTHActivity), so folding the following open into the helper would mean passing a Class and losing the readable split. That split is between "go to this menu item" and "expect this screen".

I could instead extend Fixture with such a method. But open is a private helper of this test class, and only this class is changing, so the helper stays local beside openReceipt in the "way there" section. openReceipt itself should call the new helper too, so the navigation truly lives in one place. In the test that navigates twice, the second trip becomes a plain reassignment of lb from the helper. The earlier FJHSAcceptance has finished by then, and main is still the activity being clicked, so the behaviour is the same as before.

While I'm in here, there is dead code to clear. java.util.ArrayList is imported but only List is used. The search helper computes a ListView lv that it never reads, because the wait is on ShadowDialog.getLatestDialog() not showing. The key helper, which sends a down/up key pair and idles, has no callers. I need to check that key really is unused across the class before deleting it. The grep should cover the whole file, not just the parts I'm editing. enter keeps its own Enter key dispatch followed by Fixture.idle(), and that must not be disturbed when the key helper below it goes.

Edge cases are few. The order of clicks and the open call must stay exactly as it was, since open likely pulls the next started activity from the shadow. Swapping the order would break it. The final variable erp in u2 and the other locals stay as they are. The helper's Javadoc should name the three groups, so a reader knows which strings are valid for the first argument.

For verification, this is a pure refactor of tests, so the check is that the whole class behaves as before. Every test should reach the same screens and make the same assertions: the toast text 您查询的内容并无符合的数据,请核实 in the empty-sorting case, the list rows, and the stock and document rows in the ERP fixture. A quick compile confirms nothing still refers to the removed key helper or to ArrayList.